The settings screen identifies each preference by retyping its key as a string literal, wherever the key is looked up, compared in the change and click handlers, or read from stored preferences. The list view's side padding is also a bare 0. Because the same key strings are repeated across handlers, a typo or rename in one place fails silently. Each key should be defined once in the settings helper and referenced from there, and the padding values should be named. The screen's behaviour must not change, and values users have already saved must still be read.

Right now the settings activity repeats string literals such as "settings_notification", "settings_auto_update", "settings_tips", "settings_audio_effect", "settings_app_upgrade", "settings_wallpaper", "settings_temperature_unit", "settings_wifi_update" and "settings_key". It uses them in initPreferences for findPreference, in two separate change handlers that compare the key before calling sendNotification, starting AutoUpdateService or updating a summary, in the click handler that routes to the upgrade manager, MainDebugActivity or WallpaperThemeActivity, and in the prefs.getBoolean read for the tips switch. One mistyped copy would make a handler branch never fire, or make findPreference return null, which for the wallpaper and debug entries would crash at the setOnPreferenceClickListener call on the next line. Nothing would catch it at compile time.

The Settings class is already the place the activity asks for shared state, through isTips and isNetWorkConnected, so I am putting the keys there as constants: KEY_SETTINGS_NOTIFICATION, KEY_TEMPERATURE_UNIT, KEY_WIFI_UPDATE, KEY_AUTO_UPDATE, KEY_TIPS, KEY_AUDIO_EFFECT, KEY_APP_UPGRADE, KEY_WALLPAPER and KEY_DEBUG. I still need to check whether some of them already exist there. A constants holder that only this activity uses would not help other code that reads the same preferences. Settings.isTips probably reads the tips key itself and should share the constant too, which I still need to confirm. I am leaving "settings_root" as a literal because only findPreference uses it and it only finds a category.

The hard constraint is that every constant holds exactly the string it replaces. These names are the keys in the preference XML and also the names under which user choices are already saved. Changing any value would make findPreference miss its entry, and existing users would lose their stored settings. For example, tips would fall back to the default of true in the getBoolean call. I am also keeping the comparison style constant.equals(key), so a null key still gives false rather than throwing.

I am naming the list view's left and right padding LV_PADDING_LEFT and LV_PADDING_RIGHT instead of using literal zeros. To keep the layout unchanged both should stay 0. That also keeps the nearby comment about all four paddings becoming 0 before layout accurate. If either value ever changes, that comment has to change with it.

The same cleanup runs through neighbouring classes, and these changes should keep their values too. The city-count limit of 10 in AutoUpdateService becomes CommonUtils.MAX_CITY_NUMBER. The 86400000L offset in WeatherManager becomes CommonUtils.MILLIS_IN_DAY. The ThreadPool submit mode of 1 in ManagerCityActivity becomes ThreadPool.MODE_CPU. Only the 10 in AutoUpdateService is named; the 9 used when no located city exists stays a literal. Each constant must equal the number it replaces, and I need to check that MODE_CPU really denotes mode 1.

A test should assert that each Settings key constant equals its former literal, so a later edit cannot quietly break saved data. On the activity side, every findPreference lookup in initPreferences should return non-null against the real preference XML. Toggling tips and auto-update should still re-arm or cancel the tip alarms based on Settings.isTips. Clicking the debug and wallpaper entries should still start their activities. Reading a never-stored tips key should still yield true.